Saving or sharing a clip from the viewer does nothing. Choosing save-to-device or share, including the quick-save and quick-share routes that open the viewer only for that purpose, produces no preparing overlay, no file, no call to the save handler and no share sheet. The action should prepare the opened clip, showing the preparing overlay with progress and a cancel button meanwhile. A clip with edits or a bumper should be transcoded and any other clip downloaded. The file should then be saved through the caller's handler or offered to the share sheet, and quick routes should close the viewer when finished.

Right now `SaveActionTransform.invoke` emits null for every save action. `SaveCancel` emits null, which is correct, but `SaveToShare` and `SaveToDevice` go through the same null branch. The collector never gets an overlay and nothing downstream starts. The save and share entry points are wired up to an empty transform, so the fix belongs here.

First I split the action into two values: whether it is quick (`isQuickShare` or `isQuickSave`) and the `saveToDeviceHandler`, which is null for share. `SaveCancel` keeps emitting null and returns early. Next I need the clip. The model flow can be null, or not yet hold a view, when the action arrives. So I wait for the first model with a non-null `lorleDexView` rather than reading the current value. The bumper URL only counts when `enableClipBumperFlow` reports it enabled. Otherwise it is null.

To pick the route, I transcode when `model.isPlayable == true` or a bumper URL is present, and download otherwise. Exactly what `isPlayable` captures is unclear from its name. I am treating it as the edits signal the doc describes, and that needs confirming. Both routes already have builders: `createFullContentState` for `transcodeTalviTixManager` and `createContentPopupState` for `downloadTalviTixManager`. Their state flows are mapped into overlays through `SaveClipPreparingFlow` and `SaveClipPreparingFlowB`, and I pass the results on with `emitAll`. The transcode request gets empty streaming and download tokens. I should check that the manager accepts that.

There are two callbacks. `onDone` resets the save action to `SaveCancel` and, on quick routes, calls `closeLorleDex`. `onSave` branches on the handler. With a handler, it calls `saveClipToDevice` with the sticker state, analytics, notification sender and `onDone`. Without one, it resets the save action and emits a `ViewEffect.Share` that carries the clip type, game name, path, file size and the quick flag. The share branch does not close the viewer itself, so whatever consumes that effect probably handles closing on quick shares.

Several files have to change with this. The builders must accept a nullable bumper URL. They also need to fall back to `clipId` when `originClipId` is null and to treat a missing streaming JWT as empty. `saveClipToDevice` must report an untyped clip as `ClipType.Simple` and emit the sync id with the same `clipId` fallback. The share effect similarly defaults a missing type to `Simple`. `ClipMapper` and `ClipModelMapper` must exist so the builders can localize the game name. The import aliases and the `Button2` parameter names in the overlay builder also need updating.

A test should exercise the download route from the library. It serves a 2048-byte media file, emits a quick-save clip event with a handler, and checks three things: the handler receives a path, the file at that path is 2048 bytes, and the overlay returns to hidden afterward, which shows that the quick route closed the viewer. The test fixture's mp4 URL has to point at the test backend for this to work. The event probably needs re-emitting until the viewer picks it up, because the viewer may not be listening yet when the test first emits it.